The stream-to-team join-table persistence still has to be constructed by hand, with the old persistence-utilities helper passed in. The sibling persistence classes are moving to Spring dependency injection on top of the shared ActiveObjects utilities. This one needs to be managed and injected the same way, so that wiring stays consistent and nothing has to construct it manually anymore.

AOStreamToTeamPersistence extends AOEntityPersistence with AOStreamToTeam as both source and target type. Its only constructor takes an AOPersistenceUtils and passes it to super along with the entity class twice. Nothing marks it as a Spring bean, so whoever builds the persistence layer has to create it and hand over the utilities object. The extension link, resource and person persistences are being reworked to take ActiveObjectsUtilities through an @Autowired constructor and to be annotated @Component. If this class keeps the old signature, it no longer fits the base class's constructor argument and sits outside the container.

The smallest fix is to swap the constructor parameter type to ActiveObjectsUtilities, add @Autowired, and mark the class @Component. Unlike the resource or extension-link classes, it holds no static SQL helper that would need turning into an injected instance. So no new fields or collaborators are needed. IStreamToTeamPersistence stays as the interface. Its name is not being renamed in this change, though the other interfaces are; that is worth checking against whatever lookup uses getPersistenceType. A test should load the Spring context and confirm a single bean of this type resolves with the utilities injected.